The user-info row loads the avatar through a GlideRequest type imported from a local image package and calls the unclear methods y0 and y. Other image-loading rows are being moved the same way. The row should use Glide's public RequestBuilder API so it stays readable and keeps building against the stock library.

Right now UserInfoItem imports GlideRequest from the image package. It loads the 44dp thumbnail URL with Glide.with(context).load(head), then chains y0 and y, both with ThemeManager.imgPortrait136pxThirdId, and finally calls into(headImgView). Given how the other rows read, y0 is probably placeholder and y is probably error, so the portrait image serves both roles. The trouble is that nobody can tell that from the names, and the row depends on a generated request type.

I'm going to swap the import for com.bumptech.glide.RequestBuilder and write the chain as placeholder(...) followed by error(...). I'll keep the casts and leave the resource id alone, so behaviour should stay the same. The VIP flag and the FollowStatus fallback don't change. The related rows (RankUserViewHolder, InviteActivity, SubjectItemView and others) get the same treatment. If I test this, it should check that the default portrait shows while the load is pending and again when the URL fails.